The ticket state classes read their header layouts through an older header type and its long getter names. We want every state, including the warn state, to get its layout from the new per-state header configuration that the header JSON is parsed into. That keeps header handling consistent across all states.

Today TicketStateWarn.getTicketHeaderLayout takes a TicketHeader2. It merges the global layout with the warn-specific one through TicketHeader2LayoutMerger, using getGlobalHeaderLayout and getWarnHeaderLayout. The new configuration class implements TicketHeader2 and holds one layout per state, named after the JSON fields, with getGlobal and getWarn. So TicketHeader2 is probably now a narrower interface, and the per-state layouts live only on the concrete class. I change the parameter type and the two getters and leave the merge logic as it is. I do the same in every sibling state, including Unknown and WrongDevice, so the overrides still match. The abstract declaration in TicketState and its callers probably need the same type change.

Like the valid state, this method does not null-check its argument. The warn layout is null unless the JSON provides it. Whether mergeLayout handles a null overlay still needs a look. A test should check that a config with both global and warn yields the merged layout, and that a config without warn still works.